ToolbarHelper is hard to read and maintain. The activity, its action bar and the calls that reach them go by unclear short names such as e_2, a_2, d().a() and a(title). The progress-animator members it touches are named in ways that don't say what they are. I want the helper to use the normal support-library names for the activity, action bar and title calls, and clear names for the animator parts. Toolbar reset and title behaviour must stay exactly the same.

Today resetToolbar returns early when there is no toolbarAnimator. Otherwise it clears the animator's flag even if the toolbar is already at rest, and takes the offset from the negated translationY of the animator's view. Only when that offset is non-zero does it start a 100-unit scroll on the scroller, cancel pending work, update state and stop the view's animation. setTitleResource and setTitle both return when activity is null. They fetch the action bar through activity.d().a() and return when it is null; otherwise they set the title, with setTitleResource first formatting the resource with params. None of that logic needs to change. The problem is the names: e_2, a_2, d(), a() and the animator's active, toolbarView, cancelPending, updateState and progressAnimation tell a reader nothing.

I'm typing activity as AppCompatActivity and using getDelegate().getSupportActionBar() and ActionBar.setTitle. On the animator side I'm switching to running, progressView, stop(), step() and progressDrawable, keeping the same order of calls. ToolbarProgressAnimator and its progress view still need a look to make sure they expose exactly those members. Callers that reach through toolbarHelper.activity, such as RecordingListBase, have to move to the same action-bar calls or they won't compile. A test should pin down several things. A null activity or a null action bar is a no-op. setTitleResource passes params into the format string. resetToolbar clears the running flag even at zero translation, but only scrolls and stops when the offset is non-zero.